Screens build the employee identifier for server requests in inconsistent ways. Some use BaseApplication.getUserId() and others use getUserGuid(). The file share list should send the same current-user identifier as the rest of the app, so every service receives one consistent emp_guid. The file-open helper call should also follow the current naming.

Right now FileShareActivity builds its list URL with emp_guid taken from BaseApplication.getUserId(). NaviWebViewActivity builds its URLs from getUserGuid() instead. Because two accessors feed the same parameter, I can't be sure every backend gets the same value for one user. I'm routing all of these call sites through a single getCurrentUserId() so there is one source for the user identifier. I'm changing each caller rather than keeping both old accessors, because leaving aliases would let the split creep back in. The same pass also renames the open call from FileOpenUtils.getOpenIntent to getOpenFileIntent. The null check before startActivity stays as it is.

Other callers need the same swap, including ExamAction, the visit-plan screens and YumTeamManagerSubMenuActivity. Any remaining uses of getUserId or getUserGuid still need a search. I also need to confirm the new accessor returns the same value getUserId did, and that it isn't null before login. A test should check that the list URL's emp_guid matches getCurrentUserId(), and that the tag filter is still omitted for a null tag or "默认标签".